The app no longer compiles because the dependency container builds several objects with argument names that don't match their constructors. The object taking the SIP and messaging account repositories is called with short names it doesn't declare. CallManager, CallForwardingManager and AppNotificationManager are called with named arguments that aren't accepted. LogoutUseCase is handed the notification manager under the wrong name. The container must build again, and every object must get exactly the same dependencies as intended, so call handling, notifications and logout keep working.

The container wires everything by hand in its constructor and exposes use cases through getters. The object built just before the registration manager, which also receives selectedTerminalGateway, localAccountGateway and rtuAccountGateway, is given sip = and im =. Its constructor declares sipAccountRepository and messagingAccountRepository, so I rename those two arguments and keep the same values. LogoutUseCase declares notificationManager rather than appNotificationManager, so that getter gets the same one-word fix.

CallManager, CallForwardingManager and AppNotificationManager are different. Named arguments fail on all three at once. My best guess is that these classes are not Kotlin constructors that allow names, probably Java classes, where Kotlin does not allow named arguments at all. Renaming to some other spelling would not help then, so I switch those three calls to positional arguments. The values and their order stay the same: context, then appConfigProvider, and so on through updateRegistrationUseCase for CallManager. The risk is that positional order now matters. Neighbours of the same type would swap silently, and I still need to check each constructor's declared order against the list. For CallManager the likely pair is sipAccountRepository and selectedTerminalGateway. For AppNotificationManager it is historyRepository and networkStateProvider. If the types differ, the compiler catches a mistake. If they match, it won't.

Nothing else in this file needs to change. The build-order comments still hold. CallManager is still created before AppNotificationManager and SoftphoneManager, and one updateRegistrationUseCase is still shared. A useful check is a test that builds the container and then gets logoutUseCase and the managers from it without error. The CallManager and AppNotificationManager it produces should get the same sipAccountRepository, historyRepository and other instances as the rest of the graph.